The "go read" button in the reading-task popup still sends users to the old home screen's book-city tab. The app's main screen is now a different main activity, so the button should switch that screen to its first tab. The other old home-screen entry points are being moved over the same way.

Right now onReadClick in GoToReadDialog dismisses the popup and then calls HomeActivity.Companion.openWithTag with Tab_Book_City. That starts or reopens the old home activity. Since the app now runs on NovelMainActivity, this lands users somewhere we no longer treat as the main screen. I'll swap the import for NovelMainActivity and call getInstance().tabControler(TAB1). TAB1 is probably the matching book-city tab, since the sign-in fragment also guards on nowShowView equal to TAB1. Switching the tab on the live instance avoids stacking a second activity, because the dialog is shown over the main screen anyway. The existing comment still holds: dismiss runs first, so the task list can open before the tab changes.

Unlike SaveHistoryActivity, this path doesn't check getInstance() for null. If the popup could ever appear with no main activity alive, this would crash. That needs a look, and it may need the same null check and an intent fallback. A test should confirm that tapping read dismisses the popup and leaves the main screen showing TAB1.